The patient detail tabs (appointments, medication and examination lists) look up the patient id and tab position from the fragment arguments every time they check whether to load or build a request. If the arguments are not available at that moment, loading can fail or send a wrong "mid". Each tab should keep its id and position reliably for initial load, refresh and load-more, including after the system recreates it.

Right now YuyueFragment reads getArguments().getInt("position") in its view setup to decide whether to load right away, and myPatientDruglogs() calls getArguments().getString("id") each time it builds the request, including refresh and load-more. YongyaoFragment and JianchaFragment follow the same pattern with their own position numbers. Reading the Bundle at each use ties every request to the arguments being there at that moment. If something calls the loader outside the view lifecycle, for example a parent starting a tab when it is selected, that can probably break. I will hold id and position in fields. The two-argument constructor sets them directly. onCreateView fills them again from the arguments, so a fragment rebuilt through the no-argument constructor gets them back. The Bundle stays, because recreation depends on it.

The position check and the "mid" parameter then read the fields. I will make the same change in all three fragments so they behave alike. One edge case remains: a fragment built with no arguments that reaches onCreateView will now fail there, where today it fails at the position check. A test should confirm that the loader uses the constructor's id before the view exists, and that a recreated fragment restores id and position.